The resource-existence check in IconPickerScreen's validation keeps throwaway locals (a path string and an Optional holding the lookup result) and imports Optional only for that. It should be tidied so the check reads more directly, and its behaviour must not change.

The validation helper in IconPickerScreen returns true early for empty values, "item:" and "tag:" prefixes, and "builtin". Otherwise it runs the value through extractPath into a string, builds a ResourceLocation from it, and stores the resource manager's lookup in an Optional<Resource> just to call isPresent on it. That one use is the only reason java.util.Optional is imported. If nothing is found, it retries with a "textures/" prefix. Neither temporary is read again, so I can pass extractPath(v) straight into the ResourceLocation constructor and call isPresent on the lookup directly, then drop the import.

This is only a cleanup. A malformed location still throws from the same constructor call and still yields false, and the textures/ retry branch stays as it is. Before dropping Optional I should check nothing else in the file uses it. A test should confirm an existing texture path, a path that only resolves with the implicit textures/ prefix, and a malformed location all give the same results as before.